The call that re-registers the device's push instance ID with the server is out of step with the rest of the networking code. It still uses the old endpoint helper and the old retry setup, and on failure it passes along only the inner Volley error, not the exception itself. It should use the shared server URLs and request defaults, and report failures with the full exception so callers get the complete cause.

Right now `sendRequestAndAwait` builds the session URL with `ServiceEndpoint.sessionUrl` from the current session token. It wraps the old and new instance IDs in a `DeviceRegistration` and passes them to a `HeaderObjectRequest` using named arguments. It then calls `applyRetryPolicy()`, sets the tag, and adds the request to the queue. The wrapper around it turns a `VolleyErrorException` into `Result.Failure(e.error)`, which throws away the exception and its stack.

Other code now builds requests with `ServerUrls` and calls `HeaderObjectRequest` positionally, so I'm moving this call to `ServerUrls.sessionUrl`. I'll pass the constructor arguments positionally too, since named arguments probably don't work on that class's constructor. In place of the local retry call I'll use the shared `applyDefaults` extension from app.common, so retry settings live in one place. The retry setup and the tag still have to be set before `requestQueue.add`, because the queue may dispatch the request as soon as it is added. On failure I'll return `Result.Error(e)`. Any caller that matches on `Result.Failure` needs a look and an update.

A test should check four things. The queued request is a PUT to the session URL for the current token. The tag and defaults are set before the request is enqueued. Success gives `Result.Success(Unit)`. A `VolleyErrorException` gives `Result.Error` wrapping that same exception.